The ScreenLambda test invokes ScreenLambda.dividerContent, iconContent and footerContent directly. The app reaches those lambdas through singleton slot holders, so the test skips the wiring that matters. The test should compose the same content through the holders, so that a mis-wired slot fails the test.

Right now the test composes three ScreenLambda variants directly: dividerContent, iconContent and footerContent. The singleton holders are being rewired. DialogSingletons.dialogSlotC now wraps ScreenLambda.dividerContent. ScreenSingletons.toolbarSlot wraps iconContent. ToolbarSingletons.toolbarIcon wraps footerContent. So the same three lambdas are reachable through those slots. Calling the lambdas directly would pass even if a slot pointed at the wrong variant.

I'll invoke dialogSlotC, toolbarSlot and toolbarIcon with the composer and 0, in the same order as before. The expected tree should be unchanged. The footer content now surfaces as the toolbar icon, so the doc comment and the test name should say "toolbar icon" instead of "footer". It's probably worth checking that a0.a_2 exposes an invoke(composer, int) that forwards to the wrapped lambda. The assertions on the ScreenNode root stay as they are. They should still pin down the refresh icon next to the column and surface, and a mis-wired slot would change that tree.